The loader opens the "SportoTvPref" shared preferences with a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. The mode should be spelled out by name wherever this store is opened, so the code reads clearly and stays consistent.

In LoaderActivity the "SportoTvPref" store is opened twice with a literal 0. Once is in onDataLoadTaskComplete, where the is_db_initialized state is handled. The other is in the later block that renews the config cursor and checks cache_age. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The trouble is that nobody can tell that without looking it up. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I keep the file name and mode as they are, so existing installs read the same store. I'm not pulling the "SportoTvPref" name into a shared constant here, because that is a bigger step than this readability fix.

The LoaderActivityTest calls that read or seed is_db_initialized use a literal 0 too. I'll switch them to Context.MODE_PRIVATE so tests and code read alike. That test file probably needs its own Context import, which I should check. The tests already cover the first launch, the offline first launch and a later offline launch. Since the value is identical, they should pass unchanged and confirm that the flag still lands in the same store. Other callers of this store elsewhere in the project still need a look for the same bare 0.